On the release detail screen, subscribing or unsubscribing succeeds, but the subscription state on screen does not reliably follow the action. It should show subscribed right after a successful subscribe and unsubscribed right after a successful unsubscribe, so users can trust the button.

In ReleaseDetailViewModel, the success handlers for the subscribe and unsubscribe events both pass the returned release through updateReleaseContentAndPoints and nothing else. The isSubscribed flag in the state therefore depends on whatever that helper takes from the release. Probably the response does not carry the new subscription status, or the helper never sets the flag, so the button can keep its old value after a successful call. I still need to check what the helper writes.

The smallest fix is to set isSubscribed explicitly in each success branch: true after subscribe, false after unsubscribe, applied after the content and points are refreshed. I prefer this to changing updateReleaseContentAndPoints because that helper likely serves other paths, such as the initial load, where the release should stay the source. Failure handling stays as it is, and the flag is untouched when a call fails. Tests should check that isSubscribed is true after a successful subscribe, false after a successful unsubscribe, and unchanged after a failure.